The booking confirmation screen calls library methods through short, unclear names such as `t(12)` on the action bar and on the scroll view. These calls are unreadable and hard to check. They should use the real, named platform and library methods so the toolbar setup and the scroll on contact errors can be read and maintained.

In `BookingConfirmFragment`, `setupToolbar` sets the support action bar and then calls `t(12)` on it. The error listener on `EditContactsView` calls `t(130)` on the `NestedScrollView`. The same name `t` stands for two unrelated operations on two types, so nobody reading the file can tell what happens. From the argument values and the call sites, the action-bar call is `setDisplayOptions(12)`, which is the home-as-up and show-title flags. The scroll call is `fullScroll(130)`, and 130 is `View.FOCUS_DOWN`. That makes sense for jumping to the contacts form when validation fails.

I keep the numeric arguments exactly as they are, so behaviour does not change. `PickCityFragment` spells the flags out with `ActionBar` constants, but swapping in constants here would be a separate cleanup. The settings activities and the other screens need the same renaming. A quick manual or UI check should confirm that the up arrow and title still appear and that a contact error scrolls to the bottom.